Several composables that show sports races read their remembered values from the wrong place. The game logo fetcher, the filtered list of related races, the small icon's draw block and the chart draw block should each be read back from the composer that stored them. They should then survive recomposition and be rebuilt only when their inputs change. The empty-slot checks should also build cleanly with no dependence on an unclear marker type.

Today each remember-style block in these composables reads its slot with app.daltevel.app.R(), but writes the new value with composer.q0. The read does not go through the composer, so it is not paired with the composer's slot table. It is unclear what that qualified call resolves to, and it probably does not compile. Even if it did, the check against bK.a would not tell whether this slot already holds a value. The fetcher, the related-race filter and the two ChartLambda draw blocks could then be rebuilt on every pass, or never stored properly. The fix is to read with composer.R(), matching the pattern already used elsewhere, such as the cached click in LineupGroupItem. CricketMatchViews has the same bad read for its win-share draw block and needs the same fix.

The sentinel local is declared as mq in this file and in many others. Since it is only compared by reference against what R() returns, I declare it as Object. That removes any need for mq to be a usable type here, and the comparisons behave the same. This is a mechanical change across the files that hold such a local.

Slot order is the main risk. Every R() must still be followed by q0 in the same position on the paths that store a value. I leave the change-key checks joined with |, so each check runs on every pass and the composer's change tracking stays aligned. A test should confirm that, when game and logoProvider are unchanged, the remembered fetcher and race list are the same instances across recompositions. It should confirm a fresh one appears when game changes, and that the keyless draw blocks are created exactly once.